In AddMTPT6Activity, when storage permission is refused, the image-picker flow builds its "Permission Denied!" dialog through an unclear class, h.a_2. It fills the dialog by writing raw fields on a_4 and then calls b(). This is hard to read and fragile. The dialog should use the standard AppCompat alert dialog API and keep the same title, message, cancelable setting, and "Try again" and "Cancel" behaviour.

Right now the else branch of the Dexter permission callback constructs h.a_2 from the import a.b.k.h. It sets title, message, cancelable, and both button labels and listeners by assigning the unclear fields f, h, m, i, j, k and l on a_4, then shows the dialog with b(). Nothing in that names what each field means, and it depends on the internal layout of that class. The sibling activities (AddMFPT6, AddComposer, AddMFPT3) carry the same pattern and are being converted alongside this one. I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setPositiveButton and setNegativeButton, and finish with show(). The fields map one-to-one onto those calls, so behaviour should carry over. I'll write the class with its full name, so the a.b.k.h import can simply go.

The positive listener still dismisses the dialog and calls selectImageView.performClick(), so the permission request runs again through the same handler. Cancel just dismisses. A test should deny storage permission and check three things: the dialog appears with the exact title and message text, it can be cancelled, and "Try again" triggers the permission check again.